On the radar screen, tapping the location button when device location services are turned off gives the user no way to switch them on, so the radar cannot centre on their position. The tap should offer the system prompt to enable location.

Today RadarLocationButtonClick holds a ManagedActivityResultLauncher<String, Boolean>, the shape of a runtime-permission launcher. It is handed the same launcher as RadarPermissionResult. So all either class can start is a permission request. A permission grant does not turn location services on, though. Turning them on probably needs a resolution intent sender, such as one taken from a failed location-settings check, and that has to go through StartIntentSenderForResult. I am changing the launcher type in both classes to ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> so they share one launcher. The permission check through hasPermission and Manifest stays in this class's imports. The permission request itself probably needs to come from a launcher elsewhere, and I still need to check how invoke uses the launcher.

The composable that builds these objects still needs a look. Its launcher must be registered with the matching contract, and its result callback must clear isLoading and permissionPending whether the user accepts or dismisses the prompt. A test should check that a RESULT_OK result leads on to the location fetch, and that a cancelled result clears the loading state.